DelegatingFuture.setFuture accepts a JsonValue as its delegate instead of a real future. This means it cannot link to an ordinary ListenableFuture and complete from it. It should accept any ListenableFuture, listen for its completion, and settle with the same result, failure or cancellation.

Right now setFuture takes a JsonValue, null-checks it through getClass(), and publishes a ResumeRunnable into value with a compare-and-set on FutureAtomicHelper.valueUpdater. It then registers that runnable on the delegate through addListener with tM.INSTANCE as the executor. The parameter type is wrong for what the method is meant to do. A JsonValue is not a future, and callers holding a ListenableFuture have no way to pass it. The executor reference through tM is also unclear. I am switching the parameter to Guava's ListenableFuture and running the listener on DirectExecutor.DIRECT_EXECUTOR, so the resume runs inline when the delegate finishes. The S and tM imports go away, and ResumeRunnable's result field and constructor have to change to ListenableFuture at the same time.

The publish-first ordering stays as it is. Once the runnable is in value, later setters see the future as already linked. If addListener throws, the existing catch builds a FailureHolder. The settled value comes from FutureAtomicHelper.getFutureValue. In that method, cancellation maps to an S, a null result to NULL, and an ExecutionException to a FailureHolder of its cause. Tests should cover a null delegate throwing NullPointerException, a delegate that completes later propagating its value, a cancelled delegate, and a failed delegate.